The BaseVouchersViewModel factory is typed against an unclear `a_2` interface, and it implements that interface raw. As a result it does not plug into standard Dagger wiring as a typed factory. Callers cannot get a `BaseVouchersViewModel` from it without casts. It should be a normal Dagger factory for `BaseVouchersViewModel` that takes standard injection providers, matching the other view-model factories.

Today `BaseVouchersViewModel_Factory` implements `a_2` with no type argument. Its `applicationProvider` and `mRepositoryProvider` fields, its constructor and its static `create` are all typed as `a_2<…>` from `ni`. Because the class implements the raw type, `get()` does not promise a `BaseVouchersViewModel` through the interface. The `@SuppressWarnings("unchecked", "rawtypes")` on the class hides that. Any component code that hands it providers has to speak this odd type as well. The sibling factories for gift cards, voucher redemption, order tracking, category listing and staff are moving the same way, so this one should match them rather than stay on `a_2`.

My plan is to replace the `ni.a_2` import with `dagger.internal.Factory` and `javax.inject.Provider`. The class will implement `Factory<BaseVouchersViewModel>`, and every `a_2<X>` will become `Provider<X>`. `get()` keeps calling `newInstance(applicationProvider.get(), mRepositoryProvider.get())`, so each call still builds a new view model and reads the providers at call time. Callers of `create` or the constructor probably need to pass `Provider` instances now, which still needs a look. If the raw-type warning goes away, the suppression could probably be dropped, but I'll leave it alone. A test should check that `create` with two providers yields a factory whose `get()` returns a distinct `BaseVouchersViewModel` on each call.